The shared base class for our screens is called `BaseActivity_`. The trailing underscore makes it look like a placeholder or generated class, and it hides that this is a SherlockFragmentActivity. It should get a clear, descriptive name, and every activity should keep extending it under that name.

`BaseActivity_` in the core package extends SherlockFragmentActivity. It holds common state such as `app`, the `TransactionStore` references and the `Company` settings fields. Many activities extend it: AttachmentsActivity, SalesAttachmentsActivity, SimpleSinglePaneActivity, Screens, MBQBH and a long list of edit and report screens. The underscore suffix says nothing about what the class is. Calling it `BaseFragmentActivity` states that it is a fragment-capable base, which matters because subclasses such as SimpleSinglePaneActivity host support Fragments.

This is a pure rename. I move the class to the new name and leave its body unchanged. I could keep a deprecated `BaseActivity_` alias subclass, but a second base type would only add confusion. A clean rename with the compiler catching stragglers is simpler.

Every subclass needs its `extends` clause updated, and every subclass outside the core package needs its import updated too. Anything still referencing `BaseActivity_` by name also needs a look: reflection, ProGuard rules, or a `BaseActivity_.` static access. The build succeeding is the main check. A quick smoke test that launches a couple of the affected activities confirms nothing behaves differently.